Column scope tables and table history tables are held only as bare identifiers. They should become real table objects, so that population and DDL generation work with one shared model of the referenced table. The DB2 table ALTER code must keep emitting the same SCOPE and history-table (table versioning) statements after this model change.

In the DB2 table alter code, doColumnScopeTable hands Column.getScopeTable() straight to ObjectUtils.generateFullObjectName, and doAddHistoryTable assigns Table.getHistoryTable() to an ObjectIdentifier local. Both rely on these accessors returning ObjectIdentifier. The model is changing so that both return an ObjectRoot: the converters now build the scope table through FactoryObjectRoot, and the history-table name converter sets the name through getObjectIdentifier(). So these call sites must ask for the ObjectIdentifier explicitly. I could widen generateFullObjectName to accept an ObjectRoot, but the other DDL callers are all moving to the same getObjectIdentifier() form. Staying consistent keeps that utility unchanged.

The edge case is null. doAddHistoryTable already checks historyTable for null, so the new dereference has to be guarded: a null history table yields a null identifier and the existing name and schema check still decides whether the add statement is written. doColumnScopeTable does no null check today, and I keep it that way. Tests should confirm that the SCOPE clause and the history-table add statement produce the same text as before. They should also confirm that a table with no history table still produces no add statement.